In a family's operation records, a line that names the affected member before the manager, such as "100002被100001移出家族", shows the right text, "小明被族长阿强移出家族". The tappable link for the manager lands on the wrong characters, though. The member's nickname should link to that member, the manager's nickname should link to the manager, and no other text should be clickable. Users tap these names to open the person's profile, so a misplaced link sends them to the wrong place or to nowhere.

The operations record adapter builds each title from the record's content. It replaces `toUserId` with `toNickName` and `fromUserId` with `fromNickName`, then adds a clickable span over each nickname. `toStart` is found as the replacement goes. `fromStart`, however, is looked up with `content.indexOf(item.fromUserId.toString())` in the original content, and the existing comment admits that this only lines up when nothing earlier in the string changed length. When the to-id comes first, as in a kick-off record, the to-id is six digits and the nickname is two characters, so the from span starts four positions too late. It then covers the wrong text.

I could search the transformed text for the nickname, but a nickname may repeat or appear elsewhere in the sentence. Shifting the original index is more predictable. If `toStart` is non-negative and lies before `fromStart`, I add `toNickName.length - toUserId.toString().length` to `fromStart`. The range check `toStart in 0 until fromStart` also leaves the case of a missing to-id (-1) unshifted, as well as the case where the to-id follows the from-id. `fromStart` has to become a `var`, and the comment has to say what the index now means. In the same fragment, a non-zero result code on a page after the first currently does nothing. I will make it report the failure through `dataLoaderPresenter.loadFalure` with the result info, falling back to an empty string.

The test should run the real adapter under Robolectric. It binds one kickoff record with content "100002被100001移出家族" through a measured and laid-out RecyclerView, then reads the `title` TextView as a Spanned. It pins two things: the full text equals "小明被族长阿强移出家族", and the sorted substrings under the ClickableSpans are exactly "小明" and "族长阿强". Checking the exact list catches both a misplaced span and an extra span.